The log upload on the system health check screen is meant to send only the current driver's own journal files, but it also picks up files that belong to other drivers or were written before login. A driver with id 1, for example, also uploads "app_driver_log_4_20261211" and "app_driver_log_-1_20261211", because both names contain a "1" somewhere. Only files whose id field is exactly the current employ id should be taken, so that other people's logs are never uploaded under this driver.

Today, SysHealthCheckActivity walks the journal directory and keeps any file whose name contains "app_driver_log_" and also contains EmUtil.getEmployId() as a substring anywhere. The substring test is the cause of the bug. The id "1" appears in dates like "20261211" and in "-1", so files from other employees, and from before login, pass the filter. Short ids are hit worst, since almost any day string contains their digits.

The code already relies on the name splitting on "_" into "app_driver_log_<id>_<day>", with the id in the fourth part. So I compare that exact field: split("_").getOrNull(3) must equal the employ id as a string. getOrNull keeps names with too few parts from throwing. I prefer this to a regex or to prefixing the id with underscores, because it matches the shape check that follows. A name like "app_driver_log_-1_x" now has "-1" in that field and is skipped. The malformed own file "app_driver_log_1_x" still has "1" there, so it still reaches the five-part check and is deleted as before. Malformed files of other ids are now left in place, which seems right, since they are not this driver's files.

The test adds an other-employee file and a before-login file next to the existing ones. It counts the driver's own files matching app_driver_log_1_ followed by digits, which includes today's journal. It waits for one toast per file taken plus the first toast, then checks that the number of sts token requests equals that own count. It also checks that the version shown on screen and sent with the token request is "1.0.0".